The phone-manager class has small readability problems that make the GSM cell-lookup code harder to maintain. The local holding the mobile country code is misspelled "MobileCountydyCode". A reader searching for "country code" will not find it, and it looks like a different concept from MobileNetworkCode next to it. The radio-availability check also stores its result in a throwaway boolean before returning it. Please tidy both so the code reads clearly. Behaviour must not change at all.

Right now isPhoneRadioAvailable compares TelephonyManager.PHONE_TYPE_GSM with mTM.getPhoneType(), puts the result in a local called flag, and returns it on the next line. The variable adds nothing. Returning the comparison directly says the same thing in one statement. The comment above it, that only GSM counts and CDMA, SIP and no-radio phones give false, still holds unchanged.

In the cell-data method, the country code local is spelled MobileCountydyCode. It starts at Integer.MAX_VALUE and stays there unless the operator string is non-null and at least three characters long. In that case it is parsed from the first three characters, and the network code comes from the rest. It then goes into the CellData constructor and into each CellTower built from the NeighboringCellInfo list. I'll rename it to MobileCountryCode, which matches the comment that already says "get MobileCountryCode". I'm not changing the capitalised local naming style, because MobileNetworkCode uses it too, and this is meant to be a typo fix, not a style sweep. I must rename every use in that method: the declaration, the substring assignment, the CellData call and the CellTower argument. If I miss one, the build fails, which at least makes a missed spot obvious.

Because both changes are purely local, nothing outside the class should need updating. Still, I'll search the project for the old spelling in case it was copied into comments or other code. No logic moves. The MAX_VALUE sentinel, the length guard and the parse behaviour stay the same, including that a three-character operator makes substring(3) empty and parseInt throw. A test should pin that the GSM phone type returns true and other types return false. It should also check that an operator like "310260" gives country 310 and network 260 in the CellData, with MAX_VALUE kept for a null operator.